The async task classes and screens are cluttered with needless noise. Callback types are written with fully qualified names, and findViewById results carry redundant casts. This makes the code harder to read. The task is to tidy the code without changing behaviour.

In dEsppt, the constructor spells out the callback parameter as com.evneto.pbbpadang.Callback.cEsppt, even though it is both the parameter type and the parameter name. The dialog setup in onPreExecute casts the result of mView.findViewById to TextView. The cast is redundant if the project compiles against an API level where findViewById is generic, which is probably true given that the same cleanup is planned across several classes. The fully qualified type should also be unnecessary as long as cEsppt is imported. I still need to confirm the import exists, because otherwise the short name won't resolve.

A field or parameter sharing its type's name does not stop Java from resolving the type name in declarations. So the short form is fine here, and likewise in dCekTagihan and oCekTagihanAll. The same edits go into dCekTagihan, DFrontNews, aListHistory, cekTagihan and ResultCekTagihan. A clean compile plus a quick check that the "please wait" dialog still appears is enough.